Deep links to a series season or a reality-TV season do nothing when the link arrives in all-lowercase form, because the type segment or host no longer matches the camel-case entity type. These links should open the entity, or its subscribe screen, just as the exact-case form does. This matters because link sources often lowercase hosts or paths. The entity API also needs the type in its usual camel-case spelling.

The resolver switches on the link's type in three places. One is the type segment in the path-based branch, which calls openEntity with a value. Another is the host itself, which calls openEntity with the last path segment. The third is the type segment under ENTITIES, which calls openEntitySubscribe. Each switch matches the SERIE_SEASON and REALTVSEASON constants exactly. Those constants are camel-case, so a lowercased "serieseason" or "realtvseason" matches no case and falls through. Under ENTITIES the default branch reads an unknown type segment as the id itself, so that link probably goes to the wrong place rather than just being ignored.

I could lowercase the switch input and every constant. That would change the string passed on for every other type, and those types are fine today. So I'm adding the two lowercase spellings as extra case labels in all three switches. Then one small static helper, entityType, maps them back to the constant with equalsIgnoreCase before the call, and any other type passes through untouched. This only compiles if the constants really differ from their lowercased form, and that seems to be the case. It is also worth checking whether other multi-word types have the same problem.

A test should check four things. A lowercased host or type segment for both season types opens the entity with the camel-case type. The exact-case links still behave as before. The subscribe route under ENTITIES gets the corrected type. Types such as COMPANY reach openEntity unchanged.